The method in ProgramFragment that builds the program title line is hard to read and maintain. It uses a generic local name for the title text it assembles, and it passes the bare integer 33 as the span flag wherever it attaches an icon or click span. A comment has to explain that 33 means exclusive-exclusive. The code should say what it means on its own, with a descriptive variable name and the named span-flag constant. The title must look and behave exactly as it does now: same icons, same spacing, same tap targets.

Right now the title is built in a SpannableStringBuilder called str. It starts from the upper-cased title, then a spacer ending in a non-breaking space. That last character gets a CachedImageSpan showing ico_program_info and a ProgramInfoLinkSpan. Three more non-breaking spaces follow, and the last one carries the add or added icon, chosen by ContentCache.isSubscribed, plus a ProgramInfoSpan. A final space closes the string. Every setSpan call passes 33, and the comment above them exists only to explain that this is exclusive-exclusive. That matters because each span covers just the last character, and text appended afterwards must not grow into it.

The literal is the real problem. Readers have to trust the comment that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment and the code can drift apart. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls. The constant's value is 33, so behaviour is unchanged. I'm keeping the comment but rewording it to talk about "the flag" instead of a number. It still explains why exclusive-exclusive is needed, which the constant name alone doesn't say. I'm also renaming str to titleText so the final setText call reads clearly. I'm not restructuring the method, for example into a helper for the repeated append-then-span pattern. The aim is readability with zero behaviour risk, and that is only four call sites.

There are no edge cases beyond keeping the order of appends and span ranges identical. Each range is still length() - 1 to length(), computed right after the matching append, so the spans land on the same characters. The movement method, highlight colour, transformation method and BufferType.SPANNABLE calls stay as they are. Nothing outside this method needs to change. I'm doing the rename as a single careful pass so no stray reference to str is left behind.

A test, probably a Robolectric or instrumented one, should set a current program and inspect the text set on programTitle. It should check that the upper-cased title is followed by the same trailing characters. It should check that exactly one CachedImageSpan plus a ProgramInfoLinkSpan covers the info icon character, and one CachedImageSpan plus a ProgramInfoSpan covers the add icon character. And it should check that every one of these spans reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.